The Vungle init callback still works against the old manager class, while loading is now driven by the ad loader. Initialization outcomes therefore don't land on the object the factory actually watches. After a successful init, the loader's GDPR consent and "applies" setting should be pushed to the SDK side. Both success and failure should mark the loader itself, so a rewarded-video request either loads with the loader's placement id or ends as failed.

Right now `VungleInitCallback` holds a `VungleAdManager`. On success it registers a key/value pair taken from the manager with `VungleAdFactory`, logs, marks the manager initialized, and calls `Vungle.loadAd` with the manager's placement id. On error it marks the manager failed. The factory, though, gets a `VungleAdLoader` from the request and, per its comment, polls until the request has loaded or failed. So any state written to a manager is probably invisible to that loop. I'll retype the owner field and constructor to `VungleAdLoader` and route the logger, placement id, initialized and failed calls through the loader's static accessors. The loader needs `failed` and `initialized` fields with setters alongside its existing `setReady`. The register call becomes a consent call fed from `getGdprConsent` and `getGdprApplies` on the loader, since consent is what actually needs applying once the SDK is up. I'd rather retarget fully than keep a bridge from the manager to the loader, which would leave two sources of truth.

Order matters in `onSuccess`: consent is applied and the loader is marked initialized before `loadAd` starts. `VungleAdLoadCallback` gets the same retargeting, and its success path sets ready rather than loaded. Callers that build these callbacks still need a look so they pass a loader. Tests should pin down three things. On success, consent is applied from the loader's values, the loader is flagged initialized, and the load uses its placement id. On error, only `failed` is set.